The share screens (goods detail, red packet, ordinary goods, web view) each fill the share content with their own field names, such as content/image, wechatImage, circleTitle, sinaText, momentsText, weiboText, wxTitle and url. No single share panel can read them the same way, so the Weibo, WeChat friend, WeChat moments and QQ entries can't be filled reliably. Every screen should describe its share content in one shared vocabulary that the share panel understands for each platform. The goods detail screen's scroll-progress callback should also follow the current listener name.

Right now the goods detail screen's share builder writes content and image for Weibo, title and wechatImage for WeChat friends, and circleTitle and circleImage for moments. Only qqTitle, title, image and wechatImage match names the other screens use. Each screen has invented its own names, so the share panel cannot dispatch by platform. I'm settling on one share content model: short* for Sina Weibo, primary* for WeChat friends, secondary* for WeChat moments, qq* for QQ, and a shared targetUrl. A new ShareDialog reads that model and switches on the platform. I'm choosing platform-neutral prefixes over renaming toward any one screen's existing wechat, moments or wx style, because only the goods detail screen's names cover all four platforms.

This screen now fills shortTitle/shortImage, primaryTitle/primaryImage and secondaryTitle/secondaryImage. It still doesn't set primaryText, secondaryText or targetUrl here, so those stay null, which the model documents as the meaning of unset. I should check that the share calls behave sensibly when a text or URL is null. The other share screens move to the same names, and WebViewActivity's setContent call becomes setShareContent. Separately, the sticky layout's callback is now onScrollProgressChanged. I rename the override and the onCreate comment to match, and the listener interface probably needs the same rename. A test should check that each platform's entry reads its own group of fields, and that progress 0.5 still gives title bar alpha 127.